In the fire iron armor element, the local variable that holds the armor material is named `enuma`. The name does not say what the variable is, and a reader has to look at the `EnumHelper.addArmorMaterial` call to work it out. The fire quartz armor element gets the same cleanup, so the two elements should end up reading the same way. Renaming the variable to something descriptive should make the armor element easier to follow. In-game behaviour should not change.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("FIREIRONARMOR", ...)`. It passes durability 40, reduction values {8, 8, 8, 8}, enchantability 80, a null sound and toughness 4f. That material goes into a local called `enuma`, and four lambdas capture it to build the helmet, body, legs and boots. The only problem is the name. `enuma` is unclear and hides the fact that this is the material all four pieces share.

My plan is a plain rename to `armorMaterial`, used in the declaration and in each of the four `new ItemArmor(...)` calls. The fire quartz element gets the identical rename, so both files stay parallel. I am leaving the material arguments, slots, unlocalized names, registry names and the creative tab as they are. I am also not pulling the material out into a field or a shared helper. That would go beyond a readability fix and could change when the material gets registered with `EnumHelper`. The value is still effectively final, so the lambdas can keep capturing it.

The edge case is a missed reference. Any leftover `enuma` would fail to compile, so a build is enough to catch it. Nothing outside the method can see this local, so no other code needs to change. A test has little to pin down beyond confirming that the four items still register under the same registry names with the same material.